Two drawing calls in Graphics misbehave. fillRoundRect ignores the position, height and arc sizes the caller passes: it always fills the same fixed rectangle with fixed 2-pixel corners, and only the width is honoured. fillArc turns its wedges the opposite way from the arcs drawn by drawArcOutline. Filled shapes should land where and how the caller asks, and match their outlines.

Right now fillRoundRect sets its bounds to the constants 46.5, 6.5 and 33.5 and uses 2.0 for both corner radii. Only `width` is used. That looks like one call site's values frozen into the method, so any other caller gets a misplaced shape. The fix is to build the bounds from x, y, width and height, keeping the existing half-pixel offset on every edge. The radii should come from arcWidth and arcHeight halved, because Canvas.drawRoundRect takes radii while the arc parameters are diameters. I keep the offset rather than drop it so the fill lines up with pixels the same way it does now.

fillArc passes startAngle straight to Canvas and negates only the sweep. drawArcOutline apparently mirrors the start angle as well, so the two disagree. Passing 360 minus startAngle together with the negated sweep should match them, which I still need to confirm against drawArcOutline. A test should fill a round rect at an arbitrary offset and check its inside, its outside and a clipped corner. It should also fill an arc and check which quadrant gets painted.